Some callers of DialogFactory.createConfiguredEntityDialog cannot compile. They hold their controller under a base Controller type, and the method's signature demands the dialog's exact controller type. Callers should be able to pass their controller as they hold it, without casting at every call site.

Right now createConfiguredEntityDialog binds the controller parameter to C, the controller type argument of EntityDialog<E, C>. It then assigns the controller straight to dialog.controller. Callers that keep the controller as a plain Controller, or as a base controller type, fail to compile. The same happens with requests whose dialog class is held raw, as ControllerRequest now holds it. Casting at every call site would spread unchecked casts through the code. I would rather widen the parameter to Controller and do one unchecked cast to C inside the factory, marked with @SuppressWarnings("unchecked").

The cost is that a mismatched controller is no longer rejected at compile time. Because of erasure, the cast does not check anything at the point of assignment. A wrong controller probably fails only later, where the dialog uses it as C. So the Javadoc states that the controller must be of the dialog's controller class. A test should show that a dialog built with the correct controller holds that same controller instance. The entity and listener should also be assigned as before.